The listener that toggles the root-grant preference uses opaque parameter names like paramMainActivity, paramCompoundButton and paramBoolean. That makes the checked/unchecked logic harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

RootGrantCheckedListener keeps a reference to MainActivity. When the switch changes, it writes "grant_root_code" to the activity's prefs. If the switch is checked, it stores versionCode. If it is unchecked, it stores 1. The constructor argument is paramMainActivity, and the callback arguments are paramCompoundButton and paramBoolean. A reader has to work out that the boolean is the checked state. I want to rename these to activity, button and isChecked. isChecked follows the CompoundButton.OnCheckedChangeListener contract and activity matches the field it is assigned to, which is why I write this.activity explicitly.

This is purely a naming change. The branches, the preference key, the values written and the use of commit() all stay as they are. The existing comment already covers the edge case where versionCode is 1 and both states look the same, and I leave that alone. The sibling listeners and runnables get the same treatment so the package reads consistently. I should check that none of them collides with a field name. A test would only need to confirm that checking stores versionCode and unchecking stores 1, exactly as before.